The research and forge screens are full of bare magic numbers. The "start research" action is sent as 100, the forge "craft" action as 1000, Escape is checked as key code 256, and an ingredient loop is hard-coded to 6. Readers cannot tell what these mean, and the client can silently drift from the menu classes that interpret the same values. Replace them with named values so the screens stay in step with the menus. Behaviour should not change.

In ResearchScreen, send() guards action 100 with a check that the viewed skill is the selected one and that menu.canStart() holds. The footer button then calls send(100), and keyPressed compares event.key() against 256 to step back from a non-tree view. A comment even has to explain what 100 means. ForgeScreen has the same habit: 1000 for crafting, in four places, and 256 for Escape. The real meaning of these action ids lives with the menu side. So I want the screen to refer to ResearchMenu.START and ForgeMenu.CRAFT rather than repeat a literal that someone could change on one side only. For the key code I use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I am not adding a local constant, because GLFW already names it. The existing comment about action 100 can stay, though it now restates the constant.

These constants need to exist on the menu classes with the current values, 100 and 1000, along with a MAX_INGREDIENTS on ForgeMenu for the fingerprint loop. The other literal values in these screens, such as the ten-second deadline, are probably fine as they are. While I'm tidying, the INK colour in WorkshopButton becomes a readable ARGB hex instead of a negative decimal. It must be the same value. A test should pin down that ResearchMenu.START and ForgeMenu.CRAFT still equal the ids the server-side button handlers expect, and that Escape still backs out of sub-views.